Three dialogs have no Dagger injector: the similar-photos promotion dialog, the greeting dialog shown for the app widget, and the photo-request promotion dialog. Their injected dependencies are never supplied, so showing them probably crashes or leaves them half-working. They need injection so the promotion and greeting flows can be shown reliably.

FragmentModule is a Dagger module that uses @ContributesAndroidInjector to declare one @FragmentScoped subcomponent per fragment or dialog, for example albumOwnerChangedDialog for AlbumOwnerChangedDialog. A fragment that calls AndroidSupportInjection (or extends a Dagger base class) without a matching binding fails at runtime with "No injector factory bound". PromoteSimilarDialog, AppWidgetGreetingDialog and PhotoRequestPromoteDialogFragment probably have @Inject fields now, or are about to, so each needs an entry here. I'll add three more abstract functions in the same style and import the classes from ui.main and ui.promte. The package name "promte" looks misspelled, but that's where the class lives, so the import has to match it.

Injecting these by hand or passing dependencies as arguments would break with the pattern the module uses everywhere else, so contributing injectors is the right approach. I still need to confirm each dialog actually calls injection in onAttach. A useful test opens each dialog in an instrumented or Robolectric setup and checks that its injected fields are non-null and that no missing-injector exception is thrown.